The enterprise-service query screen's response callback needs to keep working now that the list activities it drives use one shared set of names for their fields and refresh hooks. It still refers to the old names for the page total, the empty-state text and the end-of-refresh call. Loading, empty-result display and pull-to-refresh must keep behaving exactly as they do today.

Today the callback parses the response and stores totalPages in `screen.activity.itemCount`, where a missing key reads as 0. When totalCount is 0 it clears `adapter.mData`, shows `nullText` and hides `listView`. Any other total appends this page's rows. On success it dismisses loading and calls `stopListRefresh`. On failure it dismisses loading, posts message 1 to `refreshHandler` and calls `stopListRefresh`. The list activities are being brought onto common names, as the sibling callbacks for the mass-line, community-waiter and approval lists are, so this callback has to follow. The page total now lives in `queryType`, the empty label is `emptyText`, and the refresh-ending hook is `finishRefresh`, the same name `WXlistActivity` and `UniteListCallBack` use.

I only rename references here and keep the logic as it is. That includes the odd choice to keep totalPages under a field called `queryType`, whose name is unclear to me; I'm not going to change its meaning in a rename. `adapter`, `listView`, `refreshHandler` and `dismissLoading` keep their names, though I still need to check the activity for anything else that moved. A test should pin down three things: a zero total shows the empty text and hides the list, totalPages lands in the renamed field, and the refresh is finished on both the success and the failure path.